The burst particle is still written against an older particle base and entity API that the rest of the particle classes are moving away from. It extends a different base than its siblings, overrides an update method the shared base does not call, and uses old names for looking up a nearby player, repositioning itself and its collision flag. The class should sit on the same base and the same world and entity vocabulary as the other particles. Its behaviour must stay the same: scale growth, slowdown, and the pull toward a nearby player within 2.0.

Right now ParticleBurst2 extends Particle2 and does its per-tick work in onUpdate2. The sibling particles I am moving, such as DropParticle, FadingParticle3 and SmokeParticle, all extend Particle8 and override onUpdate. So this class needs the same base and the same method name, or its logic will probably never run under the shared update loop. The body uses three older calls. It finds a player with PlayerEntity.findNearby(this, 2.0D), calls setCenter after nudging motionY toward the player's motionY, and sets isAddedToWorld = false in the constructor. The other particles set a noClip flag there, and I read isAddedToWorld as that collision toggle under an old name.

The plan is a straight rename. Switch the base to Particle8 and rename onUpdate2 to onUpdate. Ask world.getClosestPlayer(this, magnitude) for the player, call setPosition with the same coordinates, and set noClip = false. I will not restructure the odd null test, where fE.equals(null) sits in a try block and the NullPointerException clears successfulCall. Only its comment changes so that it names getClosestPlayer. Cleaning up the heavily nested flow is a separate job.

I still need to confirm a few things. Particle8 must expose world, getClosestPlayer with a double range, setPosition and noClip, and getClosestPlayer must return null when no player is nearby. Otherwise the null test stops working. Anything else that refers to Particle2 or onUpdate2 through this class also needs a look. A test should pin down that onUpdate is actually called and that motionY moves 0.2 of the way toward a player's motionY within 2.0. With no player nearby it should leave motionY untouched and raise no exception.